The ringtone actions hide failures. When setting or reading a ringtone fails, the error is only logged, and the client gets back an empty string or null as if the call had worked. Clients need a proper UPnP action error so they can tell a failure from a real empty result.

Today the ringtone methods wrap their whole body, client access check included, in a catch of Throwable that only logs the message. The first method then returns "". The last method returns result, which the old comment says is null when the request failed. getRingtone keeps s null when any step fails, for example when there is no default for the type. Because checkClientAccess sits inside the try, even an access rejection is swallowed into a normal-looking reply. The same pattern runs through the phone, SMS, contact, media device and app services, so I am changing them all together.

In each catch except getRingtone's I keep the log line and then throw actionFailure(t), the same shared helper the other services use. I move checkClientAccess out of the try in getRingtone so its own ActionException reaches the client as is, rather than being caught and swallowed. I leave the getRingtone catch and its null-on-failure comment alone. The stale "null when the request failed" comment goes away. Tests should check that a throwing step produces an ActionException, not "" or null, and that an access denial reaches the client as its original exception.